The evaluation details screen pulls its helpers from two places. String and view helpers come from the app's own common package, while ToastUtil and the status-bar height come from a separate top-level common package, through ScreenInfo. The blank-string check is also still called through StringUtils, but the app is standardising on a single StringUtil. Other screens, such as report, commodity evaluation and shopping settlement, have the same mix.

The screen should depend only on the app's consolidated utilities. It should keep exactly the same behaviour: the title sits below the status bar, blank picture and reply strings are skipped, and toasts still show.

Right now MyEvaluationDetailsActivity imports ScreenInfo and ToastUtil from the bare common package and StringUtils from app.common. In initViews it pads homeTitle with ScreenInfo.getStatusBarHeight(this) plus ViewUtil.dpToPx(15.0F) on top and dpToPx(20.0F) on the bottom. When the comment model is filled in, StringUtils.isBlank decides whether to split commentPic or reviewPic into lists and attach the grid adapters. It also decides whether to show the store reply views. So the screen spans two helper namespaces and an old helper name, and that is what we are retiring.

My approach is a straight swap to the consolidated helpers. The status-bar height comes from ViewUtil.getStatusBarHeight, so ViewUtil alone gives both the dp conversion and the status-bar height. Every blank check becomes StringUtil.isBlank. ToastUtil moves to app.common. ScreenInfo's import goes away completely because nothing else here uses it.

I could route through AutoSize.getStatusBarHeight, which ReportActivity already uses. But this file already relies on ViewUtil for dpToPx, so keeping it on ViewUtil adds no new import. ActivityShoppingSettlementActivity gets the same treatment, moving from StatusBarUtil to ViewUtil. I am not adding wrappers or aliases for the old names, because the other screens are moving in the same pass and leftover shims would keep the old packages alive.

The risk is behaviour drift. StringUtil.isBlank needs to treat null, empty and whitespace-only strings the way StringUtils.isBlank did. Otherwise a reply made only of spaces would suddenly show "orgName：" or build an empty picture list. That needs a look at the new helper. ViewUtil.getStatusBarHeight also has to return the same pixel value ScreenInfo did. The comment's example of 63px plus 45px giving 108px should still hold, or the title shifts. Any other code that still imports common.ScreenInfo, common.ToastUtil, common.StatusBarUtil, common.ResourceUtil or permission.PermissionRequester has to be moved as well. PermissionRequester now comes from app.permission.

For tests, I'd check that null, empty and whitespace-only inputs all count as blank and non-empty text does not. I'd also check that homeTitle's top padding equals the status-bar height plus 15dp. Finally, the reply TextViews should stay hidden for blank replies and show "orgName：reply" otherwise.